The two request adapters in the api package are named RequestAdapterOne and RequestAdapterTwo. The names say nothing about what each one does. The codebase relies on a convention that GetRequest builders go through one adapter and PostRequest builders through the other, and a comment in MerchantApi asks contributors to keep that pairing. With opaque names, that pairing is easy to get wrong when adding an endpoint. The adapters should be named so that each one's role as the GET or the POST adapter is plain at every call site. Behaviour must stay the same.

Every call site wraps a built request and gets back an Observable. It calls RequestAdapterOne.adaptRequest(1, …) with a GetRequest and RequestAdapterTwo.adaptRequest(1, …) with a PostRequest. In SmsCodeDialog the confirm-sign call is a POST with a JSON body and goes through Two. The resend-SMS call is a GET with dmCode and signNo as params and goes through One. Nothing in the class names tells the reader this. MerchantApi has to spell the convention out in prose, and a misrouted request would read as fine in review.

I could keep the old classes and add well-named wrappers, or merge the two adapters into one overloaded method. Wrappers leave the confusing names callable. Merging changes the adapter classes themselves, which is more than I want here. A plain rename to GetRequestAdapter and PostRequestAdapter fixes the naming with no change in behaviour. The first argument stays 1 and the builders, headers and converters stay as they are.

The rename touches every importer. That includes SmsCodeDialog, ScanCodeUpBankListActivity, NoticePresenter and DevicePresenter, plus MerchantApi's class doc and its inline comment. Other files probably import the adapters too, so I need a project-wide search for both old names, including any stray string references. Anything I miss breaks the build, so a clean compile is the main check. A useful test asserts that each endpoint still emits through the same adapter, with the same cookie header and converter, as before.